The screens in the app depend on several in-house wrappers that do ordinary jobs. One is a custom grid layout manager for the home fragment's top and bottom recycler lists, and another is a custom view-model factory for its CoolDownViewModel lookup. Other screens use their own look-alike wrappers. We want these screens to use the standard AndroidX components directly. Column counts and view-model sharing through the activity should stay as they are. The goal is to make the code easier to follow and to cut the number of private helpers we have to maintain.

In this fragment, viewModelLazy gets the host activity through requireActivity(), builds a DefaultModelFactory, takes the activity's ViewModelStore and keys the lookup on CoolDownViewModel's canonical name. In onViewCreated it gives recyclerTop a GridSpanLayoutManager with 6 columns and recyclerBottom one with 4 columns. Each list also gets a SpacingDecoration (16 dp on top, 18 dp on the bottom) and its adapter. Other screens use the same pattern with GridManager, ColumnLayoutManager, ServiceFactory and ModelProvider. These wrappers seem to do nothing beyond what AndroidX already offers, so they add indirection we don't need.

For this file I swap the factory for ViewModelProvider.NewInstanceFactory and the two layout managers for androidx GridLayoutManager. The context and span counts stay the same, and the store, the canonical-name key and the decorations are left untouched. I am not rewriting the lookup into the shorter ViewModelProvider(activity).get(...) form used in SettingsHolder. Keeping the existing store-and-key flow means only the factory changes here. A NewInstanceFactory needs CoolDownViewModel to have a public no-argument constructor. That is probably already the case, but I still need to check it before relying on it. The import I add is NewInstanceFactory while the code names it as ViewModelProvider.NewInstanceFactory, and ViewModelProvider is already imported, so that is fine.

The main risk is that GridSpanLayoutManager did more than plain grid behaviour, such as span-size lookups, custom scrolling, or wrap-content measuring inside a scroll parent. I need to read that class before deleting it. A UI test should pin the top list at 6 columns and the bottom at 4, with the same spacing. It should also confirm that getViewModel() returns the same CoolDownViewModel instance that other fragments in the activity get.